The retry-after-failed-paging tests for the main screen's games and events lists only check that the row count comes back to 21 or 20 after tapping Retry. A count can match while rows are duplicated or mixed up, so these tests would miss a retry that appends the same page twice. They should fail whenever any row, games or events, shows up more than once after the retry.

Today the games test waits for 21 rows with Banners at position 0, breaks the next page, taps Retry, and then asserts the adapter still holds 21 items. The events test does the same with 20. That count only proves the size, not the content. A retry that duplicates rows while dropping others, or re-adds the first page, could still land on the same number. What I actually care about is that every row is distinct after recovery. So I'll use the shared assertNoRepeats helper, giving it the adapter and a key function per row.

For games the key is Game.getId(), and the banner row maps to a fixed "banners" key, so a second banner block would count as a repeat. For events I cast the adapter to EasyRecyclerAdapter and key Event rows by getId(), falling back to String.valueOf for anything else. That means importing Event. The details and gift-code retry tests get the same treatment in their own files. The helper probably lives in AppTestBase, and I should check that it fails loudly on a repeat key.